When the integration test driver runs without an explicit nemo.it.data property, it points at test batch data under a folder named 004_nemo. That directory layout no longer holds, because the main project now sits in a folder named after its bundle. The test run then cannot find its data. The fallback should point at the project's current location so the tests work without extra setup.

Program resolves the data directory from the nemo.it.data system property. When the property is unset, it falls back to a relative path, ../004_nemo/src/test/resources/fr/lorlerex/nemo/batch, and makes it absolute. It then writes that path into configuration/config.ini as nemo.it.data. The sibling project is now probably checked out as fr.lorlerex.nemo, which matches the bundle naming already used for fr.lorlerex.nemo.it.jar. Under that layout the default resolves to a directory that does not exist, and the tests only work if someone passes the property by hand.

The fix is to change only the default segment to ../fr.lorlerex.nemo and keep the property override, so builds that set nemo.it.data explicitly behave as before. I should search the rest of the project for other references to 004_nemo, such as build scripts, launch configurations or other defaults, because they probably need the same rename. A test run with the property unset should confirm that the resolved data path exists and that config.ini receives it.